Screens that call the web services each implement their callbacks with differently named error and no-connection methods (onFailure, onNullResponse, showErrorDialog, showNoInternetDialog, onDataLoaded). One consistent callback shape for success, no internet and error would make these calls easier to follow and harder to get wrong.

In this fragment, both anonymous callbacks for the device profile calls override onFailure(message: String). They dismiss the dialog and show an alert with the message. Each also has a separate no-internet handler that shows AppDialog.showNoInternetAlert. The error path is what needs to follow the new naming. I'm settling on a single ResultCallback<T> with onSuccess, onNoInternet and onError(message: String). This matches the names the other screens are moving to, so I rename only the error override. I leave the bodies unchanged: dismiss, then show the alert with the same arguments.

This is a rename, so callers have to move with it. The API helpers such as callUpdateDeviceNickName now call onError instead of onFailure. Other fragments like PowerManagementFragment and HistoryFragment switch over as well. Any implementer still overriding onFailure will stop compiling, so I need to check the whole project. A test should confirm that a failed nickname update delivers the connection-error string through onError.